The school list screen still relies on a separate per-item key class that is being folded into the shared coach content class. It also builds its header content with arguments that no longer match the header's constructor. The screen needs to build again without changing what users see. Promoted schools must keep the same stable keys, and the header and the two "mine" blocks must keep their order, so that list state and scrolling stay as they are.

Right now `SchoolListContent` makes `ScreenContentLambda` by passing `this.state` and `callback` directly. For the promoted school items it gets keys from a `CoachItemKey(7)` passed into `IndexedInvoker` along with `schools` and 15. Similar small lambda classes are being merged in other places too, such as the coach reload lambda and the title and top bar contents. `CoachItemKey` is one of them. Its job now belongs to `CoachMineContent`, whose single-int constructor picks a variant. So I'll make `CoachMineContent(7)` the key provider and remove the import. I have to check that variant 7 in `CoachMineContent` returns the same key that `CoachItemKey` returned for 7. If the keys changed, the LazyColumn would reset item state or scroll position.

The header constructor now expects an `app.core.State` and a functional parameter. So I'll cast `this.state` and pass `callback::invoke`. This keeps the callback's behaviour and just adapts it to the type the constructor wants, so no wrapper class is needed. Someone should confirm that the field really holds an `app.core.State` at runtime, because a wrong cast would only fail when the screen is drawn. The four unkeyed items stay in their order: header, `CoachMineContent` 0, `CoachMineContent` 1, then the list. The "promoted_school_reset_failed" key is left as it is. A test should check that the promoted schools get the same keys as before, that the order of the four leading items is unchanged, and that the header callback still fires.